VendorSummary fills in its empty attachment list with `u_2.a` from a package called `Ek`. That name says nothing about what the value is, so a reader has to go look it up. Related classes use the same unclear reference. I want VendorSummary to refer to the empty list by a clear, standard name. The placeholder should still behave the same, so `EMPTY` and the mask-driven constructor keep working as they do now.

In VendorSummary, the `EMPTY` placeholder passes `u_2.a` as its `detailOpenBalance` argument. The mask-taking constructor also puts `u_2.a` in place of `attachment` whenever bit 19 (`mask & 0x80000`) is set, and it swaps in -1 for the vendor id when bit 0 is set. The comment on `EMPTY` says its mask has bits 0 and 19 set, so the placeholder ends up with the substituted empty list. `u_2` is an unclear name, and nothing at the use sites says it is an empty list. The other classes that read it as "no items" have the same problem, including the list supplier, the product picker handler and the search bar controller. I am switching VendorSummary to Kotlin's shared `EmptyList.INSTANCE` and replacing the `Ek.u_2` import with `kotlin.collections.EmptyList`. I am also updating the doc comment so it names the value that is actually used.

I am not building a fresh list per instance or using a separate Java empty list. The related code is moving to `EmptyList.INSTANCE` together, and keeping one shared singleton everywhere keeps identity and equality checks on the placeholder consistent. Whether `u_2.a` was the same object as `EmptyList.INSTANCE` probably holds, but I still need to confirm it before calling this purely cosmetic. The rest of the constructor logic and the mask value 1703937 stay as they are. A test should pin down that `EMPTY`'s attachment is `EmptyList.INSTANCE` and its vendor id is -1. It should also check that a mask without bit 19 keeps the caller's attachment.